The push-status helper still compares against the old environment flag names (CANARY_FLAG, DEV_FLAG, PRE_ONLINE_FLAG, ONLINE_FLAG). The environment constants are being renamed across the project, so this class has to follow, or it will stop compiling. Its behaviour must stay exactly as it is: the same status messages for each flavor and environment, and the same flavor-based defaults.

PushUtils reads an environment value and compares it to the EnvConstants flags. Depending on whether the signing SHA1 equals the debug one, the flavor ("ts"/"dev" or "pre"/"online") and the environment, it returns a push status string. When AppPreferences.getAppEnvironment() is empty, it picks a default flag from the flavor; "online", "ts" and "dev" each have their own, and any other flavor falls back to the pre-online one. Otherwise it parses the stored text tag with NumberUtils.parseInt and returns that number. The only thing that has to change is which constant names it refers to. The environment constants are being renamed in EnvConstants, so every use of CANARY_FLAG, DEV_FLAG, PRE_ONLINE_FLAG and ONLINE_FLAG becomes ENV_CANARY, ENV_DEV, ENV_PRE_ONLINE and ENV_ON_LINE. All comparisons and return paths stay as they are.

The default path returns a constant, while the stored-tag path returns a parsed number, and both are compared with ==. That only works if the renamed constants keep the same primitive values the old flags had. I still need to check this in EnvConstants, because a tag already persisted in preferences would otherwise stop matching. Other callers of the old names probably need the same rename. A test should cover each flavor with the preference empty and with a stored tag, and check that the status strings and defaults come out unchanged.